When a bridge setting is saved and the card's current app mode needs no change, the settings screen can hang. The progress dialog is left open, no "setting done" message appears, and the screen never closes. Today only one caller guards against this, for modes 3 and 6 when adding the bridge. Any other path where no mode change applies, such as removing the bridge from a mode that has no bridge, gets stuck. When there is nothing to send, the screen should finish the same way a successful update does: dismiss the progress dialog, confirm, return OK and close.

Right now setBridgeAppMode works out newApMode from the current mode. Adding maps 0 or 2 to 3, and 4 or 5 to 6. Removing maps 3 to 0 and 6 to 4. Any other case leaves it at -1. The request listener is only built inside the newApMode != -1 branch, so in the -1 case the method simply returns. Callers call showProgressDialog() before setBridgeAppMode, so that dialog is never dismissed and the activity never finishes. The caller in the settings-update flow hides this for one case: when mCurrentAppMode is 3 or 6 it shows the done toast, sets RESULT_OK and returns before calling setBridgeAppMode(mCurrentAppMode, true). Every other no-op path, including a remove call on a mode that is not 3 or 6 and any mode outside the mapped set, still hangs.

I'd rather fix this once, inside setBridgeAppMode, than add more special cases in callers. I'll build the listener before the branch. When newApMode is -1, I'll call listener.onComplete(true, null) directly. That runs the same completion path as a real successful setAppMode: dismiss the progress dialog, show msg_setting_done, setResult(RESULT_OK), finish(). Then "no change needed" and "change applied" end the same way. The early-return block for modes 3 and 6 in the caller is now redundant and duplicates the success handling, so I'll delete it. That caller then always shows progress and delegates, which is simpler. I'll also update the method's doc comment to say that in the -1 case the setting is treated as done.

For edge cases, onComplete is called synchronously in the no-op path, while the dialog was just shown by the caller. Dismissing it right away should be fine, but I'll check that showProgressDialog and dismissProgressDialog handle an immediate show then dismiss. The response argument is null there. The listener ignores response, so that is harmless. Other callers of setBridgeAppMode, probably the bridge-removal path, still need a look to confirm that they also show progress first and that finishing the activity is the right result for them.

Tests should pin down the following. Adding the bridge in modes 3 and 6 still finishes with RESULT_OK and the done toast, without calling FlashAirInfoManager.setAppMode. Removing the bridge in a mode such as 0 or 4 also finishes without a network call. The mapped transitions still send the expected new mode through setAppMode.